Tapping the login submit button can crash the app when no view holds focus, because the keyboard-hiding step dereferences a missing focused view. Separately, the saved verification-code countdown state is not cleared when exactly 60 seconds have passed. Both should behave correctly.

In onClick, I hide the soft keyboard using owner.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the activity is focused, which is plausible on a login screen if the user taps the button without touching a field. That throws a NullPointerException before any step logic runs. The simplest fix is to fall back to the clicked view itself, which is attached to the same window, so its window token works for hideSoftInputFromWindow. I prefer this to skipping the hide entirely, because the keyboard should still go away whenever it is showing.

The countdown check clears codePrefs when the elapsed time since "time" is greater than 60000 ms. It also clears when the elapsed time equals 6000. That is clearly a typo for 60000, so the condition means "at least 60 s". A test should click with no focused view and expect no crash, and should check that prefs are cleared at exactly 60000 ms elapsed but not at 6000.